In the book/directory selector, the local variable holding the transparent drawable is still called `nav_up`. It doesn't point up and doesn't navigate; it exists to hide the arrow for identity 2 users. The name should say what the drawable does, so readers aren't misled.

When the current user's identity is 2, the code builds a transparent ColorDrawable and sets its bounds to its minimum size. The existing comment says those bounds come out as 0,0,0,0, so the arrow vanishes without leaving a gap. That drawable goes in as the right compound drawable of both dirTv and bookTv, and the click listeners on dirLayout and bookLayout are cleared. The name `nav_up` suggests an up-arrow icon, but the object is really "no arrow". It also uses snake_case, which sits oddly in Java. I'll rename it to `noArrow` and leave the logic alone.

This is a pure local rename, so nothing outside the block refers to it. The sibling cleanup renames parameters like `v` and `mSourceBitmap` in the same spirit. There is no behaviour to test beyond what already holds: identity 2 still shows no arrow and ignores taps.